The pull-to-refresh setup in AcceptanceActivity calls the refresh layout and its listener through unclear single-letter methods: b(false), a(listener), g(), and overrides named a and b. It is hard to tell which call disables load-more, which one finishes a refresh, and which callback fires when. Those overrides probably do not line up with the library's real listener callbacks, so refresh may not work. Pulling down should reload acceptance data, the header GIF should swap on release and finish, and the header should stop spinning after every load.

Right now the activity sets a loading GIF, calls mRefreshLayout.b(false) to turn off load-more, and registers a SimpleMultiPurposeListener through mRefreshLayout.a(...). The listener overrides b(RefreshLayout) to call loadAcceptance(2), and two overloads of a taking a RefreshHeader to switch between the loading and loading1 images. It also has an empty a(RefreshLayout). In the load callbacks, mRefreshLayout.g() is meant to end the refresh on both success and failure. None of these names says what it does. Two similar activities use o(false) for the same "disable load-more" step, and both of them override b rather than a for the release callback. So the letters do not map consistently to behaviour. Against the real SmartRefreshLayout API, these calls and @Override methods probably either fail to resolve or never get called.

I will use the library's real names instead. That means setEnableLoadMore(false), setOnMultiPurposeListener, and the listener callbacks onRefresh, onLoadMore, onHeaderReleased and onHeaderFinish. finishRefresh goes in both the success and the onFailed paths. The logic stays the same: refresh still calls loadAcceptance(2), and the release and finish callbacks still set the same images. I thought about a shared helper that configures the refresh layout for every activity. I prefer plain, direct calls in each file, though, because the fix is about naming and a helper would add a new abstraction.

The same pattern appears in other activities: ButlerSubmitAcceptResultActivity, DesignChartExamineActivity and AppRectificationActivity. Those also call getItemAnimator() with one-letter setters, which become setChangeDuration. They need the same treatment, and other files not yet checked probably need it as well. A test should check a few things. Load-more is disabled. A pull calls loadAcceptance(2). The header returns to idle after both a successful load and a failed one. The image changes to loading on release and back to loading1 on finish.